Calling delDB to remove a database crashes, because SQLite has no DROP DATABASE statement and the SQL it runs throws. It should instead delete the named database file, along with its journal, from the app's database directory. Separately, cursors from queries such as getMaxID are never closed, so they leak on every call.

Right now delDB opens a writable database and runs "DROP Database " plus the name through execSQL. SQLite rejects this, so the method throws before it ever reaches db.close(). SQLite databases are plain files, so the fix is to delete the file. I take the directory from the path of the database the helper already has open and join the given DBName to it. That keeps the caller's argument as a file name in the same directory, with no hard-coded database path. SQLiteDatabase.deleteDatabase removes the main file and also the journal and related side files, which a bare File.delete would leave behind. The stale comment that points at a separate DropDatabase goes, and the new one says what actually happens.

getMaxID never closes its Cursor, and the doc comment says so. I close it on both return paths and drop that remark from the comment. The same leak pattern runs through the controllers that query through this class or their own helpers, so I close cursors, and databases where they are opened locally, in those as well. A test should build a DBHelp, call getMaxID so the file exists, check that the file is present, call delDB with that name, and then check that the file no longer exists.